The first main quest's title says "Reach stage 10", but the quest actually counts defeated monsters, so players chase the wrong goal. The shown title should describe what the quest really tracks, "Defeat 10 monsters", so the screen matches the game.

In the event tests, the first main quest completes when `addQuestProgress("QM3", 10)` is called. After that, tapping the quest and then "Reward" gives 50 gems and moves `mainQuestId` from 1 to 2. Without that progress, the reward gives 0 gems and `mainQuestId` stays at 1. Yet the button the tests tap is labelled "Reach stage 10". The progress key and the reward logic probably count monster kills, so the label is what's wrong. I'll fix the quest's description text rather than change what the quest tracks, because the reward behaviour already works and is tested.

Three tests in this class find the quest by its visible label. They all need to tap "Defeat 10 monsters" now: the reward test, the unfinished-quest test, and the one that goes on to QM5 and `mainQuestDialog`. Their assertions on gems and `mainQuestId` stay as they are. Tapping by the new text also checks the label, because the tap fails if the old text is still on screen. Other places that show this quest's title probably need a look so they use the same string.